The popular-tag room list fragment no longer builds against the reworked shared code. The common empty-state message config, room entry on RoomManager, network-status handling and the base fragment (which now owns the paging cursor and the log tag) have all changed shape. This fragment still uses the old forms. Bring it in line with the current shared APIs, as the other room list screens are being updated. Tapping a room should still open it, the empty view should keep its 60dp height, and refresh and load-more paging should keep working.

Right now the fragment builds its empty view from the old common message config with a `layoutHeight` of 60dp. A tapped item opens its room through `enterRoom` on RoomManager. It keeps its own non-null `cursor` string and its own private `logTag`. Room status is handled through the `status.handleNetStatus` extension, and each page goes into `popularAdapter` with `submitList`. Every one of these now collides with the shared code. The empty config is now `MessageConfig.Common` and takes `customLayoutHeight`. Room entry is `joinRoom`. Status handling is a `handleNetStatus(status) { }` call. The base fragment declares `logTag` and probably a `cursor` as well, so the local fields either clash or shadow them.

I'm changing the call sites and not keeping adapters or shims. The sibling screens (the room list fragment, the family room activity, the home page and the comment fragment) are moving to the same forms, so shims would only leave two ways of doing the same thing. The local `cursor` goes away and the inherited one is used. Since `requestRoomList` takes a non-null string and the inherited cursor is probably nullable, I pass `cursor.orEmpty()` in both the refresh and load-more paths. Clearing it to "" on refresh and setting it from `nextCursorData` stay as they are. Clearing it still marks a first-page request. `logTag` becomes an override so the fragment keeps its own tag name.

The riskiest part is swapping `submitList` for `addAll` when a page is applied. `submitList` replaced the list, and `addAll` appends. For load-more that is right. For a refresh, though, rooms would pile up unless something clears the adapter before the first page arrives, or unless `applyRoomList` already treats a first page differently. Before I settle on this I need to check the refresh path and the code around `pagedCallback`. `addAll` also has to accept that callback the same way `submitList` did. `requestCursor` is left untouched, and I need to confirm it still lines up with the inherited cursor.

A test should cover four things. A first load followed by a pull-to-refresh should show exactly one page of rooms, with no duplicates. Load-more should append the next page and send the cursor from the previous response. A null inherited cursor should be sent as an empty string. Tapping a room should call `joinRoom` with the "ChatRoomGridFragment" source and the room's rid. A build of the other room screens would also confirm that the shared signatures line up.